The main tabbed screen no longer fits the libraries and helpers it calls. Its status-bar styling, fragment show/hide/add steps and ad-loading calls use names and argument shapes that the current code around it does not offer, so the screen probably does not build and tab switching and ads cannot work. Other parts of the app, including Java code and the discovery-ad listener, also need to read the banner click-tracking values and switch the tab-0 banner on or off. Bring the screen back to a working state: correct tab switching, status-bar colours, and ad loading and tracking.

Today the tab switcher in Main2Activity styles the status bar through StatusBarUtil.n and StatusBarUtil.g. It drives fragments through chains like supportFragmentManager.i().v(mInstance).i(), .c(R.id.framelayout, m, className) and .o(last). The names are unclear single letters that do not read as the fragment-transaction or status-bar calls the code plainly means, and the logout screens carry the same StatusBarUtil.g calls. The intent is clear from context, though. Tab 0 makes the bar translucent over the image and dark. Tabs 1 and 2 and the default set a solid colour and light mode. The fragment block shows a cached fragment, adds a new one by reflected class name, and hides the previous tab's fragment.

So the fix follows that intent. Tab 0 uses setTranslucentForImageViewInFragment(this, null), and the other tabs use setColor(this, colour, 0). The fragment code uses beginTransaction() with show, add and hide, each followed by commit(). I keep one transaction per step instead of merging show and hide into one. Merging would change ordering, for example when the last tab's fragment is the same one being shown, and that is a behaviour change I don't want mixed into this.

The ad path has the same problem. The call to LoadAdLambda passes activity2, sIdOfAd and state, which no longer match that helper's parameters: activity, s and bottomIcon. It also only constructs the object. With the helper as it now stands, nothing starts the request unless load() is called, so I call it inside the existing GlobalScope IO launch. The discovery ad passes LoadDiscoveryAdLambda(this), which should become the listener type DiscoveryAdListener(this). dissspId is nullable, and loadAd probably wants a non-null id, so I pass an empty string when it is missing. I still need to check that loadAd and the server treat an empty id as "no ad" and don't fail on it.

Other code needs two things from this activity. The new fragment code and the listeners read trackParams, the map of "__TS__", "__WIDTH__", "__HEIGHT__" and so on that handleAdClick consumes. I make it a public @JvmField so Java callers see a plain field. I also add an explicit getTrackParams(), because @JvmField generates no getter, so the two don't clash, and some callers probably use the getter form. showContainer stays a private var. That keeps its setter private, so I add setShowContainer(show) for outside code to turn the tab-0 banner off. The alternative is to make the property public. That would work from Kotlin, but a method named setShowContainer is what the callers expect, and it leaves reads private. I must not change the -999 sentinel or the initial timestamp. The touch listener and click reporting depend on them.

Alongside this, the logout activities move to StatusBarUtil.setColor in the same way. BaseMvpActivity1 gains invokeApi, callApi and request as other names for its HTTP helpers, for screens and adapters that call it that way. The large fragment rewrite is what consumes trackParams and handleAdClick, so the field's visibility needs to be in place together with it.

Tests should pin down several things. Switching from tab 0 to tab 1 and back shows the cached fragment and does not add a second one with the same tag. The previous tab's fragment ends up hidden. An unknown index still only logs the ClassNotFoundException. The container is visible on tab 0 only when showContainer is true, and calling setShowContainer(false) hides it on the next switch. trackParams starts with "-999" for width and height and is filled after a touch. The discovery ad request goes out with a 50 dp square size, and a null dissspId does not crash.